The game detail view model in app.history2 is called GameDetailViewModel2. The trailing "2" makes it read as one of two competing classes, although the package has only this one. The name also leaks into constructors, casts, doc comments and the reflective "onEvent" handler. We want it plainly named GameDetailViewModel everywhere it is referenced, with no change in behaviour. That way readers and future code stop tripping over a suffix that means nothing.

In this top-bar lambda, the constructor that sets fbId to 1 takes a GameDetailViewModel2 and stores it in obj. Case 1 casts obj back to that type and hands it to RouteContentLambda(7, …) for the detail actions. The class comment also names the type. None of this depends on the suffix; it is only a name. So the fix is a straight rename of the class to GameDetailViewModel, with no wrapper, alias or subclass. An alias would keep both names alive, which is the confusion I'm trying to remove. The import here changes, along with the cast in case 1, the constructor parameter and the doc comment.

The rename has to reach every user in the same step, or the casts and constructors stop compiling. That includes UndoRedoCoroutine, ActionCoroutine, ActionRunner (where I also rename the gameDetailViewModel2 parameter), RouteContentLambda case 7, GameScreens, GroupActionContent, HistoryScreens.GameDetailRoute and its RouteSupport.viewModel class lookup, RoundViewBuilder, and the other ScreenContentLambda, which builds an ActionHandler from the class literal and "onEvent". I should check that view model lookup still resolves under the new class name and that the class declaration itself moves too. No logic changes, so a compile plus a smoke test that opens game detail, its top-bar actions, and undo/redo is enough to pin this down.